ImageStackLayout can't be used from an XML layout or built with a real Context. Its only constructor is protected, takes no arguments and passes null to FrameLayout, so inflation fails and the view never builds its own children. It should work like a normal custom view: declared in a layout, it inflates its image-stack content and keeps that content ready for use, including in Robolectric tests.

Right now the only constructor is a protected no-arg one that calls super(null). The layout inflater can't call it, and it never sets the context field. It also leaves backgroundView, imageContainer, emptyText, imageViews, bgWidth and bgHeight unset. Whatever else the class does with those fields will probably hit nulls. The fix is the standard (Context, AttributeSet) constructor. It stores the context, inflates custom_image_stack into this, and looks up the background SimpleDraweeView, the RelativeLayout of images and the empty-text view. imageViews is sized from the container's child count, so it follows the layout rather than a hard-coded number. The code assumes every child is an ImageView, and that assumption is worth checking against the layout file. bgWidth and bgHeight come from the background's layout params. That only gives pixel sizes if the XML sets fixed dimensions, because match_parent or wrap_content come back as negative constants.

SimpleDraweeView throws if Fresco isn't initialized when it is inflated, so I call Fresco.initialize(context) before inflating. Doing that in the Application would couple every host app to this view. I still need to check that repeated initialization is harmless. ScrollTextView gets the same kind of fix. Under Robolectric, the test application points nativeLibraryDir at the native stubs so SoLoader loads. A test should inflate the view and check that the children are found and imageViews matches the container's children.